The host fragments that share a base class, such as the watchlist and market summary hosts, use names that no longer say what they do and do not match one another. The exchange field, the symbol entry point, the saved-state reader, the bundle-reload hook and the fragment factory's creation methods all carry names that are long or misleading. This makes it hard to see which methods override which across hosts. Every host and the factory should use one short, consistent set of names, with the same behaviour, bundle keys and saved-state compatibility as today.

Today this watchlist host keeps its exchange in `exchangeCode`. It reads saved state two ways. `restoreState` falls back to empty strings for "EXG" and "SYMBOL". `readSavedState` reads the same keys with no defaults, so a missing string comes back null. On first creation it takes "EXG" from the arguments and sets `currentView` to 0 for full market. `showSymbol` only sets `currentView` to 100, and the symbol goes straight to `showFragment`. `reloadFromBundle` just forwards to `refreshData`. Each view branch builds its child fragment through `FragmentFactory` with methods like `createTradeViewFragment`, `createDetailQuoteFragment`, `createOrderCalculatorFragment` and `createAdvancedChartFragment`.

The problem is naming, not logic. The "Fragment" suffix on every factory method adds nothing, since each one returns a fragment. `exchangeCode` is used as the exchange in every host. `readSavedState` and `reloadFromBundle` do not say which part of the lifecycle they serve. `showSymbol` behaves differently across hosts. Here it leaves the field alone, while the symbol watchlist and exchange market summary hosts store it. The new name should not hide that difference, so it is worth a later look, but it is outside this rename. I will rename the exchange field to `exchange`, `showSymbol` to `setSymbol`, `reloadFromBundle` to `prepareArguments`, `readSavedState` to `restoreViewState`, and the factory methods to `createTradeView`, `createDetailQuote`, `createOrderCalculator` and `createAdvancedChart`.

I could keep the old names as thin delegates in the base class and factory and deprecate them. But then there would be two entry points for every hook and override, and a subclass could override the wrong one without anyone noticing. A straight rename is cleaner because every host marks these methods `@Override`. Any host I miss fails to compile instead of quietly losing its override. The symbol watchlist host currently calls `createInlineTradeViewFragment`. It moves to `createTradeView` like the rest. I still need to check in the factory whether that drops a separate inline variant, or whether both already built the same thing.

The bundle keys "EXG", "SYMBOL" and "VIEW" must not change. Saved instance state written before the rename has to restore the same way afterwards. The split behaviour also has to stay exactly as it is: empty-string defaults in `restoreState` and nulls in `restoreViewState`. `getInt("VIEW")` falling back to 0 still opens full market. `onSaveInstanceState` keeps writing "VIEW" and "SYMBOL" as it does now. `restoreViewState` still has to run before `showView` in `onCreateView`, because it sets the `currentView` that `showView` dispatches on.

Beyond this file, the base host class needs its field and abstract method names updated. `FragmentFactory` needs its creation methods renamed. The symbol watchlist, exchange market summary and market summary hosts need the same edits, including the `this.exchange != null` checks around `MarketDataCache` lookups and the listener guard in market summary's `restoreState`. Any other caller of `showSymbol` or `reloadFromBundle`, such as an activity that routes a selected symbol to the active host, probably exists and needs a look. Comments that name the old methods must follow too, or they will point readers at methods that no longer exist.

A test should check that nothing observable moved. For this host, `restoreState` on an empty bundle gives empty strings. `restoreViewState(null)` with "EXG" in the arguments sets the exchange and selects view 0. A saved bundle without "VIEW" also lands on view 0, with a null exchange and symbol. Each view id should ask the factory for the right fragment type, passing "SYMBOL" or "EXG" in its arguments. A reused child fragment other than full market should get its bundle through `loadContent` rather than `setArguments`. Finally, a round trip through `onSaveInstanceState` should restore the same view and symbol.